The update dialog no longer builds because the ad item's alert text fields were renamed, with the language now part of each name. The dialog should still show the Chinese or English title, message and button labels of the current ad, as it does today.

Today the dialog task checks whether `MJWorldAndroidActivity.language` contains "cn". If it does, it reads `cnTitle`, `cnMessage`, `cnPositive` and `cnNegative` from `game.currentAd`. Otherwise it reads the unprefixed `title`, `message`, `positive` and `negative`. The ad item class now names these fields as alert strings with a language suffix: `alertTitleCn`/`alertTitleEn`, `alertMsgCn`/`alertMsgEn`, `alertOkCn`/`alertOkEn` and `alertBackCn`/`alertBackEn`. So the old reads no longer resolve. I only swap each read for its renamed field. The "cn" test and the English fallback for every other code stay as they are, and so does the way the four strings feed the builder.

Other users of the ad item need the same update. The open listener should use `targetUrl` instead of `url`. The game screen should read `adList.ads` instead of `adList.items`. Any remaining references probably still need a search. A test should check two things. A language code containing "cn" must give the Cn strings, and any other code must give the En strings. Each string must also land in the right slot: title, message, the positive (OK) button and the negative (back) button.